The Robolectric screen tests open each activity by building an intent straight at its class. That skips the ARouter route the app actually uses to reach these screens. If an activity's route annotation is missing, misspelled, or points at the wrong class, every test still passes while the real navigation is broken. I want the tests across the travel, privilege, restaurant, VIP and hotel screens to reach each screen through its route path, carrying the same extras as today. Each test should also confirm that the path resolves to the expected activity.

Right now the shared helper `open` in TravelScreensTest takes an activity class and an intent. It first resets `_ARouter.mContext` by reflection, because ARouter keeps the context it was first started with and each test runs in a fresh application. Then it points the intent at the class with `setClass` and hands it to `Robolectric.buildActivity(...).setup()`. Routing is never involved. The route paths live only in annotations and in the app's navigation calls, so nothing here checks them. A renamed path or a broken annotation would go unnoticed in these tests.

What I want is for the helper to navigate the way the app does. It should call `ARouter.getInstance().build(path).with(extras).navigation()`, then catch the intent ARouter tries to start and build the activity from that. Robolectric records started activities on the application shadow, so `shadowOf(application).getNextStartedActivity()` should give me that intent. The extras that tests already put on a plain `Intent` can be passed through with `getExtras()`, so callers keep building extras as before. The only new thing they supply is the path.

I could drop the class argument and work it out from the started intent. I'm keeping it for two reasons. Robolectric's `buildActivity` needs the class to instantiate, and the generic return type spares every caller a cast. It also gives me something to assert against: I compare `screen.getName()` with the class name of the started component. A path that routes to the wrong activity then fails loudly, instead of the test quietly driving a different screen. The context reset by reflection still has to run first, because navigation now goes through ARouter and it would otherwise use the previous test's application.

There are a few edge cases. A test that passes an empty `new Intent()` gives `getExtras()` a null bundle. I expect ARouter's `with` to tolerate null, but that still needs a check. If it doesn't, I'd guard against it. If the path is unknown, ARouter probably falls into its lost-route handling and starts nothing. Then `getNextStartedActivity()` returns null and the `getComponent()` call throws. That is still a failure, though a less readable one than the assertion. Parcelable and serializable extras such as the `FlightRecommendAppDto`, the ride event, the `HotelEntity` and the VIP hall DTO have to survive the bundle round-trip. Passing the bundle through should keep them intact. Calling `navigation()` with no context argument relies on ARouter's stored application context, which is exactly what the reflection sets.

Every caller has to change along with the signature. That means the travel tests in this file, plus the callers in PrivilegeScreensTest, RestaurantScreensTest, VipScreensTest and HotelScreensTest. Each needs the route path its activity is registered under, for example `/privilege/travel/city/list/CityListActivity`, `/privilege/vip/InputOrderActivity` and `/privilege/hotel/order/HotelOrderActivity`. I should check each path against the activity's route annotation, not guess it from the package. This file also needs an import for `ARouter`.

Each test now pins down two things. The path resolves, through ARouter, to the expected activity class. The extras arrive the same way the app would deliver them. The existing assertions on requests, texts and list rows stay the same, so any regression there still shows up as before.